In a notebook with two pages, opening page 1 and choosing Insert → New page does not put a blank page second. What should happen is that a blank page appears as page 2 of 3 and the old page 2 moves to third place. Without that, users cannot add a page between existing ones.

In EditController, the branch that inserts after the current page calls PageUtils.getPageFile(pageCount, currentNumber, currentFile) and sets newNumber to currentNumber + 1. The page count and position it passes are the ones from before the insertion, while the number it assigns is already one higher. So the file it resolves probably does not match the slot of the new page, and the old page 2 is not pushed to position 3. I plan to pass pageCount + 1 and currentNumber + 1 so the path lookup uses the same after-insertion numbers as newNumber. The other branch uses getNewPageFile with the neighbouring files, and I am leaving it alone. I still need to check how getPageFile reads its arguments, so I don't break appending at the last page.

For the test, I open a notebook and add a second page, keeping its path. Then I turn back so page 1 is showing and run Insert → New page through the popup. It should check that the page indicator reads "2/3" and that BookFilesManager.findFile(3) returns the old second page's path.